The status-posting tests cover only the happy path: a status posted with a photo and a place. Two behaviours of the post-a-status editor have no coverage. First, when there is no location fix, the editor should show the neutral place label and refuse to post, showing the location-check toast and opening no new screen. Second, when the user has an open route of their own, the editor should link it, and the posted status should appear in the home feed marked as linked and lead through its details page to that route. Both should be guarded against regressions.

Today the only posting test, aStatusIsPostedWithAPhotoAndAPlaceAndOpensFromTheResult, reaches the editor through several inline steps. It grants coarse location, camera and external-storage read permissions on the shadow application, builds MainActivity for a newly registered and logged-in user, taps iv_edit on the home fragment, taps ll_publish_states in the latest popup window, and opens EditStatesActivity. Both new scenarios need exactly that path, so copying it twice more would be noise and a hazard if the UI flow changes.

I'll move those steps into a private helper, openEditor(MainActivity), that grants the permissions, taps through the home button and popup, and returns the opened EditStatesActivity. The existing test then calls it with main.get(). Granting the permissions inside the helper rather than in each test keeps every caller the same, because the editor probably asks for location on open. I'm leaving the taotu.location system property outside the helper. Whether a fix exists is exactly what the tests vary, so each test sets it, or leaves it unset, itself.

For the no-fix case I open the editor for logInAsNewUser() without setting taotu.location. A risk is that an earlier test leaves the property set. If the fake location source reads it globally, this test could see a stale fix, so I need to check that the property is cleared between tests. After settling, tv_location should read "所在位置". I type some content and tap tv_menu, then assert that the latest toast is "请检查您的定位位置是否正确" and that no screen opened. Typing content first matters: it makes the missing location the only reason for the refusal, not empty text.

For the linked-route case I set a Hangzhou location and log in. In StatesApi.current.store() I add a tour with status 1, goalWay "杭州-乌镇", and shopUser set to the logged-in user's id, using the next id from store.nextId("tour"). I'm assuming status 1 means an open route and that the editor looks up the user's open route from the store. I should check that against the fake API before trusting the test.

In the editor I wait for tv_relate to show "线路：杭州-乌镇" and tv_location to show the place, type the content, and post. That should return to MainActivity. On home I tap rl_tour, sync, and wait for the first row of rv_master_states in mMasterStatesFragment to show the content. Its iv_mark should be visible. Tapping the row should open StateDetailsActivity with tv_look_distance visible, and tapping that should start WaitingTourDetailsActivity with a distanceId extra equal to the tour id. The flow ends by checking that extra, which shows the link survives from the store, through posting and the feed, to the route screen.

The tests should pin down the placeholder text and the refusal toast with nothing opened, the linked-route label in the editor, and the marker, detail button and distanceId on the posted status. No production code changes. Only this test class gains the helper and the two tests.